MappingFunction refers to its interface, its argument types, the null-check helper, the collection helper and its return value through short names such as e8.c_2, c9.w_2, f8.q_2, r7.m_2 and q7.c0_2. Nobody can tell from these what the class implements or what each kind receives. That makes the kinds hard to review and risky to change. I want the class to name these as the Kotlin and kotlinx.serialization types they stand for, in line with the sibling callback classes. Every kind must behave exactly as it does today.

MappingFunction is one callback whose behaviour is picked by kind. Kinds 0 and 1 take a JSON object builder. Kind 0 writes an "Alert" entry with action "display" and nests a trigger built by a new MappingFunction of kind 1 with the same argument. Kind 1 writes an "OffsetTrigger" whose offset is "-PT" plus the argument plus "M", relative to "start". Kind 2 clamps a LinkSpan's start and end into the range from 0 to the argument. Kind 3 copies the filter rules and removes the entry at index argument. Every other kind reads column argument from a Cursor. Today all of this is written against names that say nothing: the interface is e8.c_2, the builder is c9.w_2, the null check is f8.q_2.f, the list copy is r7.m_2.C0 and the return value is q7.c0_2.a. Nothing here is broken. The problem is that a reader cannot tell what the class is, for example that it is a one-argument function returning Unit for the builder kinds.

I'll spell these out as kotlin.jvm.functions.Function1, kotlinx.serialization.json.JsonObjectBuilder, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit. I'll write them fully qualified rather than adding imports. The sibling classes, JsonConfigLambda, MultiLambda and AccountSetupTask, are being moved to the same fully qualified form, so the callbacks stay uniform. It also avoids any clash with the short names still in use elsewhere. The helpers a.a_2.v0, a.a_2.x0 and h8.a_2.k keep their names for now. What they are is unclear to me, and I'd rather leave them than guess.

This only works if the rename is consistent across files. AccountSetupTask's constructor and MultiLambda both come to expect Function1. Any place that passes a MappingFunction, or casts a pending action to the interface type, has to use the same type or it stops compiling. The other places that construct or consume MappingFunction still need a look. The string keys and values, the argument handling and the control flow are unchanged. The cast targets are the same types under clearer names, so a wrong value type for a kind still fails in the cast exactly as before.

Tests should pin the behaviour, not the names. Kind 1 with argument 15 should produce the offset "-PT15M" and relativeTo "start". Kind 0 should nest that trigger under "trigger". Both should return the Unit instance. Kind 3 should remove by index, not by value, and should throw IndexOutOfBoundsException for an out-of-range argument. Kind 2 should clamp start and end into 0 to argument. Any kind other than 0 to 3 should return the cursor's string at column argument.